Every caller that inserts a completion in the Gui autocompleter has to remember to clear the current-word buffer `tStr` afterward: the digit-shortcut handler, the menu action handler and the popup key listener. Forgetting it leaves a stale prefix, so the next replacement removes the wrong number of characters. After any completion is inserted, the current word should start again empty, whatever triggered the insertion.

Right now `replaceText(String)` in Gui cuts `tStr.length()` characters before the caret, inserts `str`, keeps any text after the caret, and moves the caret to the end of the inserted word. It does not clear `tStr`. Each caller does that itself: the numeric shortcut branch, the menu action method, and the key handler in the popup listener that checks `num < MenuVector.size()`. That is three copies of one rule, and any new call site that leaves it out will make the next completion delete a stale prefix. Resetting the word is part of what "replace the current word" means, so I'm moving `tStr=""` to the end of `replaceText`, after the selection is set, and dropping it from the callers. The numeric branch then no longer needs its braces. Clearing inside the method is safe because `tStr` has already been used to compute `newText` by then.

The TalnPanel2 counterpart's single-argument `replaceText` now just passes `tStr` to its two-argument form. Whether that form clears `tStr` still needs a look. A test should check two things. First, after choosing an entry by digit, by menu action, or through the popup, `tStr` is empty and the caret sits right after the inserted word. Second, text after the caret is kept. A second completion right after the first should remove nothing that came before the caret.